The local-store job tests check that legal documents get filed on a case, but nothing checks that file attachments do. An attachment such as a PDF first-instance ruling, added with its metadata and the user's ownership and no-malware confirmations, should come back when the case's attachments are listed. Without a test, a regression in attachment filing could go unnoticed.

Right now documentsAreFiledOnTheCaseAndSoftDeleted creates a case through newCase and then exercises only LegalDocumentRepository. The caseFiles store already offers addAttachment and observeAttachmentsForCase, but no test in this class touches them. Rather than start a separate test that needs its own client and case setup, I'll extend this test, since it already has a clientId and caseId. I'll rename it documentsAndAttachmentsAreFiledOnTheCase so the name matches what it checks. I'll import CaseAttachmentDraft from the casefile domain package next to the other draft types.

The draft needs realistic values: a display name, mimeType "application/pdf", sizeBytes 2048, a file URI, a 64-character checksum ("a" repeated), and both confirmation flags set to true. The flags may be required for the add to be accepted, which I should confirm. The assertion takes the first emission of observeAttachmentsForCase(caseId) and compares the list of ids to exactly the returned attachmentId. That checks the attachment is tied to this case and that no extra rows appear. The soft-delete checks on documents stay as they are after that.